PaiyipaiAdapter, like several other screens, opens the photo viewer through a class with opaque single-letter methods (c_2.a().a(...).a(false)). It is hard to tell what each call configures, which makes mistakes easy. Callers should use the photopicker library's readable PhotoPreview builder API instead.

Right now the adapter imports me.iwf.photopicker.c_2 and chains a(), a(currentPhotoPaths), a(position), a(false) and a(activity). The overloads tell apart the photo list, the current index, the delete-button flag and the launch call only by argument type. The class name is unclear, and nothing at the call site says that false means "no delete button". The photopicker library exposes PhotoPreview.builder() with setPhotos, setCurrentItem, setShowDeleteButton and start. I'll switch the import and the call chain to those, keeping the same arguments in the same order and the early return before the log line.

This is a rename across callers, so every other user of c_2 has to move too. That includes PhotoPresenter and AllTaskActivity, where the b and c overloads map to setAddTimes and setContents. The same sweep touches related opaque names, such as EventBus.a().d becoming getDefault().post. There is nothing new to unit test. The check is that the project compiles with no c_2 references left and that tapping a thumbnail still opens the viewer at the tapped position with no delete button.